On the shop poster screen, sharing to a social platform sends a web link card (shop URL, shop name as title, "欢迎光临" plus the shop name as description, avatar thumbnail) rather than the poster the user is looking at. Sharing should send the generated poster image itself, since that is the point of this screen.

Right now the share handler in ShopPosterActivity, for any position other than the save option, builds a UMWeb from mData.url and sets its title, description and avatar thumb. It then passes that to ShareAction for PLATFORMS[position]. So the poster shown on screen never leaves the app except through savePoster(). The fix is to pass a UMImage built from mPoster to withMedia instead. Once that happens, the UMWeb import is unused and goes away. The UMShareListener callback stays as it is.

mPoster has to be ready before the user can share, probably as the rendered bitmap or file that savePoster() also writes. I need to check where it gets assigned, and that the share options can't fire while it is still null. Some platforms may also want a compressed or thumbnail image, and that needs a look. A test should confirm that each platform receives image media rather than a web link.